Several comments across the codebase carry short, unexplained tags such as "s6ktmisc" and "s7d" that tell a reader nothing and make the notes harder to follow. The comments should read as plain explanations, with the tags gone and the useful wording kept.

In this class, the comment above the static serializer() method starts with the tag "s6ktmisc" and ends with a parenthetical about the generated serializer. The section markers around the nested t34 class carry "s7d" and a note about "added lines". Neither helps someone reading the class now. I will keep the substance: serializer() is the reader that Kotlin callers reach as CatalogManifest.serializer(), and the section markers still frame the nested companion. Only the tags and the extra parentheticals go.

The same cleanup is needed in the other files that use these labels, for example the "s10b" notes on the nested rounding and collection helpers, the "s16f" and "s12d" mentions in KDoc and the "s6b2" mention in Javadoc. Only comments change, so serializer(), t34 and RemoteAssetIconCatalogJson.INSTANCE behave exactly as before. No new test is needed; a build and a search confirming that no such tags remain are enough.